The edit-list screen talks to the image cropper and a few shared helpers through names like `c_2.a`, `e.a`, `e.a_2` and `n()`. These say nothing about what they do, so the cover-cropping flow is hard to read and easy to break. The date shown on the cover preview and the handling of checked words also use helpers that no longer match how the list-preview screen does the same job. The screen should keep its current behaviour: camera and gallery crops at a fixed 2:3 ratio, custom-cover upload, cover date, and adding checked words. It should use the cropper's readable API and the same helpers the preview screen uses.

Today the activity reaches the cropper in four places. After a camera capture, and after picking from the gallery with a non-null URI, it builds a request with `e.a(cameraUri)`, then calls `a(2, 3)`, `a(true)` and `a(this)` on the returned `e.a_2`. When the crop returns, it reads the result with `e.a(data).n()`. For the upload, it turns `croppedUri` into a bitmap with `c_2.a(croppedUri, getContentResolver())`. All of this works, but nobody can tell from the call sites that these mean "set aspect ratio", "fix the ratio", "start the activity" or "get the result URI". The overloaded `a` makes a mistake easy.

I'm switching to the cropper's named entry points: `CropImage.activity(uri)` returns an `ActivityBuilder`, which gets `setAspectRatio(2, 3)`, `setFixAspectRatio(true)` and `start(this)`. The result comes from `CropImage.getActivityResult(data).getUri()`, and the bitmap comes from `BitmapUtils.getBitmap`. I'm keeping the two builder sequences exactly as they are, one call per step, so the camera and gallery paths visibly do the same thing. I could fold them into a shared helper, but that would change the structure along with the names. I'll keep this work to readability. The 2:3 fixed ratio must stay identical, because the cover slots depend on it.

Two other call sites need to line up with the list-preview activity, which is moving the same way. The cover date currently goes through `DateUtil.formatDate` with the `update_book` format. The preview screen now uses `DateUtil.format2`, so I'll use that here too and pass the same `versionTs` and format string. In the word-check response, a 200 code currently passes `model.getWords()` through `JsonFormatUtil.bookStatusJson`. The preview screen now uses `getWords()` directly as the list, so the model probably already returns a parsed `List<String>`. I still need to check the model's return type in the project, so that dropping the conversion doesn't leave a type mismatch or a double parse.

Several guards stay as they are. `uploadCustomCover` still returns early when `croppedUri` is null and still checks the bitmap for null before compressing at JPEG quality 65. The gallery branch still only starts a crop when `data.getData()` is non-null. A fresh crop still selects slot 5 and clears the others. The 903 "too many words" toast and the early return on an empty word list are also unchanged. One thing to confirm is whether `getActivityResult` can return null when the user backs out of the crop. The current code has the same exposure, so the behaviour matches.

A test should pin the following down. A camera capture and a gallery pick both launch the cropper with a 2:3 fixed ratio. A successful crop stores the returned URI in `croppedUri` and leaves only slot 5 selected. The cover date string matches what the preview screen produces for the same timestamp and format. A 200 word-check response adds exactly the words the model returns, and an empty list adds nothing.